In red packet history, switching to the "sent" view shows the wrong data: the list repeats the received red packets instead of the ones the user sent. This happens on the first load and on later loads by year. Users need to see their own sent packets and totals.

The sent branch of the history screen posts to the same `Paper/obtain.html` endpoint as the received side. It does this in both places: the first request, which sends only the token, and later requests, which also send `year1`. The comment says the sent side mirrors the received side, so the copy probably kept the received endpoint by mistake. I'll point both sent requests at the `Paper/outs.html` endpoint. Everything else stays as it is: the tag, the token param, the `year1` param on later loads, and the shared callback. I'm not adding a type switch on one endpoint, because the code already keeps the two sides apart by branch.

The callback probably parses both responses the same way, but it still needs a look to confirm that the outs response has the fields the sent rows show. A test should open the outcome option and assert that the first row shows the sent total and amount for the sent data, not the received count. It should also check that a later row shows the claim progress, such as "已领0/1".